The layout-node emission code in AvatarRenderer and in many other composables declares the node constructor local with a project-specific factory type. It should declare it as the standard Kotlin zero-argument function type, so every call site agrees and the extra type can go.

In AvatarRenderer, the reusable-node path reads androidx.compose.ui.node.d.b1 into a local typed ComposeNodeFactory. That local is then passed to $composer.createNode when inserting. Other composables do the same, some under other names, such as Thunk in NearbyItemContent, and ComposeSwitchLambda reads LayoutNode.b1 instead. Because the local type varies from file to file, these sites do not match one another. What createNode actually takes is probably a plain Function0, so the wrapper type adds nothing.

I am changing the local's declared type to kotlin.jvm.functions.Function0 and adding that import here. The other option would be to keep ComposeNodeFactory and make it extend Function0, but that keeps an alias nobody needs. Using the standard interface everywhere lets the unnamed.ComposeNodeFactory imports be dropped. Call sites that use other types still need to be checked, and b1's declared type should be confirmed as Function0. Nothing about behavior changes, so the main check is that everything compiles and that first composition still creates the node as before.